The watched-shows widget row binding sets the visibility of the "watched" button and the days-to-air wrapper using bare integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. This is hard to read, easy to get wrong when someone edits the branches, and it depends on the reader knowing Android's internal values. The visibility calls should read as what they mean. Each branch should still show and hide exactly the same views as it does today, so the widget looks and behaves the same for every show state.

In the factory that builds each widget row, there are three branches after the episode info text is set. The first runs when the show is not "running now" and all aired episodes are watched, or when episodes watched is -1. It hides both widgetWatchedBtn and days_to_air_wrapper. The second runs when the next-for-me air date is not later than now, per isIso8601StringGreaterThanNowTimeZoneAdjusted. It shows the button, hides the wrapper, and attaches a fill-in intent carrying the traktId and season number. The third branch hides the button, shows the wrapper and fills in the day count. All of these pass raw 8 and 0 to setViewVisibility, and a comment above maps the numbers to their meaning. That comment exists only because the literals say nothing on their own.

The fix is to use the framework constants View.GONE and View.VISIBLE. This needs an import of android.view.View, which the file does not have yet, since it only pulls in RemoteViews and RemoteViewsService from android.widget. Once the constants are in place the explanatory comment is redundant, and I'll drop it. I could instead define local constants or a small helper that toggles the two views together, but that adds names for something the platform already names. The framework constants are also what anyone reading RemoteViews code expects. I'll keep the substitution one-for-one: 8 becomes GONE, never INVISIBLE, so layout spacing in the row doesn't change, and 0 becomes VISIBLE.

No condition, intent extra, or text value changes. The fill-in intent and the days-to-air text setting stay as they are. The row-wide click comment that follows is untouched. Nothing else in the file needs edits for this. Other places in the project may use the same numeric pattern, but those are outside this change and would need their own look.

Since this is a pure readability refactor, behaviour should be identical. A useful check is a row-rendering test, or a manual widget check, for each of the three states. A completed, non-running show should show neither the button nor the countdown. An aired but unwatched episode should show only the button. A future episode should show only the countdown with the right day number.